The login test in ProfileJobsTest only checks the happy path of signing in through the backend. It never checks the terms-of-privacy gate on the Google button. A member who taps Google without ticking the terms should see the terms error, and ticking the box should clear it. Cover that behaviour.

Right now A1_loginSignsTheMemberInThroughTheBackend calls the logIn(activity) helper. That helper drives the whole login in one go, so the privacy checkbox and its error layout are never looked at. If the gate on the Google button broke, for example by letting sign-in go ahead without agreement or by leaving the error stuck on screen, this test would still pass. I want the test to open the login dialog through loginAction and find the LoginDialogFragment. Then it waits for a LoginViewHolder whose googleLoginButton is on screen, taps it, and asserts that agreePrivacyErrorLayout is VISIBLE.

After that, tapping agreePrivacyCheckbox should make the layout INVISIBLE, not GONE. I pin that exact value so a layout shift would be noticed. The test then finishes with signInWithGoogle(screen, "g-ann", "Ann") and keeps screen as login, so the backend assertions that follow stay the same. I should check that signInWithGoogle doesn't tick the checkbox again in a way that untoggles it.